The QR-save screen and its neighbouring activities are hard to read. Local variables carry names that say nothing, such as `decodeResource`, `externalStoragePublicDirectory2`, `z`, and exception variables like `e2`, `e22`, `e222` and `e3`. The Up/home menu check compares against the bare number 16908332. A reader cannot tell what these values are without looking them up, so every review or fix in these screens is slower and riskier than it should be.

I want these methods to read clearly with descriptive names and the framework's named home id. Behaviour must stay exactly as it is now.

Today `onClickSave` does the following. It decodes the `pic_weixin_qr` resource into a bitmap and looks up the public Pictures directory. If a `player_qr_code.jpg` file already exists there, it goes straight to `WechatNextActivity` without rewriting the file. Otherwise it looks up the same directory a second time and creates it if missing. It then opens a `FileOutputStream`, writes the bitmap as JPEG at quality 100, and flushes and closes the stream in a nest of try/catch blocks that log failures. `onOptionsItemSelected` reports the item to `VdsAgent`, finishes on item id 16908332, and otherwise defers to the superclass, returning the result through a flag named `z`. None of that is wrong. The names are simply unclear, and the numeric id hides that it is the Up/home button.

I plan a pure rename pass:
- The bitmap becomes `qrBitmap`.
- The first directory lookup becomes `picturesDir` and the second becomes `outputDir`.
- The flag becomes `handled`.
- 16908332 becomes `android.R.id.home`. That constant is the same compile-time value, so the comparison is unchanged.

I considered folding the two `getExternalStoragePublicDirectory("Pictures")` calls into one. I also considered decoding the bitmap only after the exists-check, since it is wasted work on the early-return path. Both are reasonable cleanups, but each changes what the code executes. I want this pass to be provably behaviour-neutral, so I keep both calls and the decode order as they are, with names that say what each value is used for.

The exception variables need care. In most catch blocks I can just call the variable `e`, because wherever the nested catch sits, no outer catch parameter named `e` is in scope. The exception is the `IOException` branch that itself closes the stream. Its inner catch is nested inside the outer catch block, and Java will not let the inner parameter reuse the name `e` there. I name that one `closeError`. The `Throwable th` rethrow stays as it is.

The same pattern appears in other screens, so they get the same treatment to stay consistent:
- `WechatNextActivity` has an identical options handler. Its comment mentions "Id 16908332", and that comment should say Home instead.
- `WebViewActivity` uses the same id check and `z` flag. It also has `i`, `i2` and `string` in `onActivityResult`, which I rename to `requestCode`, `resultCode` and `scannedText`.
- In `WebViewActivity`, -1 becomes `RESULT_OK` in the result check, the toast duration 1 becomes `Toast.LENGTH_LONG`, and the action-bar colour -1 becomes `Color.WHITE`, which needs an import.

All of these are equal constants. I'll leave the existing control flow alone, including the fall-through after `finish()` in `WebViewActivity`.

A test should pin down the unchanged behaviour in three places:
- Selecting the home item calls `finish()` and returns true.
- Any other item returns whatever the superclass returns.
- `onClickSave` navigates immediately when the JPEG already exists, and writes the file when it does not.

Beyond that, a clean compile is the main check, especially the catch-parameter scoping.